The identity-verification method on MidService is named verify2, but it has no first version, so the name misleads anyone reading or calling it. It should be named plainly, with its caller in the forgot-password flow and the related doc comments updated to match.

MidService exposes two two-stage flows. verify2 POSTs the login form and then starts the MidProxy DoMid step with the returned session data. auth does the same first stage but ends in DoMsisdnAuth with the phone number. The "2" suffix suggests an older or alternate verify, which probably does not exist, and that makes the API confusing. Renaming the method to verify removes the ambiguity. I keep the signature and behaviour as they are, so this is a pure rename.

Since this is a rename, every reference has to move with it. In this fragment that means the call in verifyIdentity and its Javadoc, which says the flow is used when CheckRegist does not return "0000". In MidService it means the Javadoc on auth, which describes itself relative to verify2. Other callers of verify2 elsewhere in the project still need a search, or the build breaks. No new tests are needed beyond confirming the forgot-password path still compiles and reaches the verify callback.